The profile-setup height screen is out of step with the shared MVP fragment base and the presenter contract that sibling screens follow. It uses its own names for the host accessor and the incoming-data callback. It should match that shared contract so it builds and keeps receiving updates and navigating like the other setup steps.

Right now HeightSetFragment passes getNavigationHost() to presenter.onBackClick and presenter.onNextClick, and it overrides onEvent(Object) to forward the payload to MvpUtils.update. The sex, birthday and nick setup fragments use the same pair of names and are being moved to the same contract. The weight fragment calls navigateBack, saveWeight and navigateNext instead, through getAttachedActivity, so whether that accessor stays needs a look.

I'll follow the same mapping used in the other setup fragments: getHostActivity() for both presenter calls, and a showData(Object) override in place of onEvent. Because that method is annotated @Override, a wrong name fails the build, which is the check I want. The rest of onNextClicked stays as it is: setHeight(heightCm, unitName, unitSystem) still runs before onNextClick, and unitName and unitSystem still reflect only the last tapped unit row. A test should confirm that a delivered payload still reaches MvpUtils.update. It should also confirm that tapping back or next hands the presenter the host activity, with the height already set when next is tapped.